The coin stack in the Clover Gold bonus calls libGDX through unclear short names such as `r()`, `s()`, `a(...)`, `m()`, `o()`, `d()` and `Gdx.b`. These names do not match the libGDX API the project builds against, and nobody can tell what they mean. The class should use the real libGDX calls for texture regions, arrays, actors, timers and graphics, and keep exactly the same stacking, shifting and drawing behaviour. That lets it build and be maintained.

Today the constructor takes the coin size from the texture region through `r()` and `s()`, and the halves come from those values. `addCoin` reads `coins.b` as the count. If there are earlier coins, it places the new one at the last coin's `m()` minus the new coin's `o()`. Otherwise it starts from `Gdx.b.getHeight()` minus `o()`. When the stack runs past the bottom, every coin calls `shiftDown()`, and `Timer.b` schedules a `CoinDropTask` after 0.6666667f. Otherwise the coin is placed at x `(int)(coin.n() * 0.3f)` and appended. These names only make sense as region width and height, array size, get and add and clear, actor getY, getHeight, getWidth, setPosition, act and draw, `Gdx.graphics` and `Timer.schedule`.

I plan a one-to-one rename to the public API and not a rewrite. For example, I could compute the y from a running offset, but that would risk changing the layout. The conditions, the int truncation of x, the 0.3f factor, the 0.67 s delay and the branch order must stay exactly as they are. Other classes use the same calls, including `PyramidItem`, `CheatCell`, `LabeledBox` and `WinPopup`, so they need the same treatment. Font measuring there moves to `GlyphLayout`. I still need to check that `CoinBonus` and `CoinDropTask` agree with these names.

A test should pin down three things. The first coin's y must be the screen height minus the coin height. Each later coin must sit directly below the previous one. x must be the coin width times 0.3, truncated. In the overflow case, the coins should shift and the new coin should appear only after the scheduled delay. `clear` should also empty the stack.